Call sites that convert dimension resources to pixel offsets use `ResourceHelper.getDimensionPixelOffset3`. The trailing "3" is unclear and suggests a variant, so readers cannot tell which method to use. These call sites should go through the plain `ResourceHelper.getDimensionPixelOffset` so the codebase has one clear way to read dp resources as pixels, with spacing unchanged.

In the round-table comment grid decoration, every call uses `getDimensionPixelOffset3`. That covers the 8dp top offset on every cell and the 2dp left or right offsets chosen by `GridUtils.isFirstColumn`/`isLastColumn` for three columns. The same helper appears in other places that change alongside this one: the item decoration, order comments, the gift zone paddings and corner radii, and the collect item backgrounds and margins. Renaming here alone would leave the codebase split. So I switch every such site to `getDimensionPixelOffset`, with the same dimen arguments and unchanged column logic.

The risk is behaviour: I need to confirm the plain method returns the same int, with the same rounding, from the same resources as the "3" variant before treating this as a pure rename. If the variant then has no callers left, I can look at removing it. I also need to check Kotlin callers such as `ObservableInt` construction so they still compile. A useful check is that grid offsets stay at 8dp top and a 4dp gap between cells after the switch.